The device update checker can stall or crash. Calling startUp more than once can open duplicate check threads and receivers. A cloud update record with no channel list can cause a crash. A malformed JSON reply for one device can block checking for every device queued after it. Each case should fail gracefully so checking continues.

startUp in DCMCheckUpdateThread returns early when isOpenThread is set. Nothing in startUp itself sets that flag before it calls getDeviceForceUpdateInfo, openThread and registers a new MyBroadCastReceiver, so a second call can start the work again. openThread may set the flag itself, and that still needs a look. Setting isOpenThread to true right after the guard is the simplest fix. In the channel check, getNeedUpdateChn() can probably return null, and the for-each loop would then throw. Returning false when chans is null fits the other early returns in that method.

The harder case is the JSONException handler in the getHostInfo callback. Right now it only logs. That leaves isCheck true and the deviceId still in needCheckInfoMap, and checkNextUpdateInfo is never called, so the queue stops. I reset isCheck, remove the entry and move to the next device, which is probably what the success path does. Tests should cover a repeated startUp, a null channel array, and malformed JSON followed by a valid queued device that still gets checked.